The project has two dialog helper classes in the util package, and they overlap. The popup window, the Wi-Fi auto-scan toggle dialog and the message confirmation dialog live in one class, and the other dialogs live in the other. Callers have to know which class holds which helper. The project should have a single dialog utility that every screen uses, with no change in how the popups and dialogs behave.

In this adapter, the add-to-trust popup and the ignore popup are both built through DialogUtils.showPopupWindow, passing the inflated view and the icon it should anchor to. Other screens use DialogUtils in the same way: VirusDialog for its whitelist popup, WifiSafeActivity and WifiConnectionActivity for showToggleDialog, and SafeMessageSettingActivity for showDialog. DialogUtil already exists beside it and holds the AlertDialog-based helpers. I am moving showPopupWindow, showToggleDialog and showDialog into DialogUtil, keeping the same signatures, so that every caller only needs a new import and class name. Keeping the signatures also means the unused screenLayout argument can stay for now, so callers need nothing else changed.

One thing I have to handle: the moved showPopupWindow returns null when the anchor's context is no longer alive. Both popup sites here use the result right away to dismiss it from their click listeners, so I need to check whether the old version could also return null and whether these call sites guard against it. Once no references remain, the DialogUtils class itself can probably go, but I still need to search the project for other users first. A test should check that showPopupWindow shows the popup below its anchor and closes on an outside touch. It should also check that it returns null for a finished activity, and that the toggle row still flips the switch and calls the listener.